The composer parameter across our compose helper facades, NodeUpdater included, is typed as the unclear name `vh0`, which tells readers nothing. We want a descriptive composer adapter type in every signature that takes a composer, with behavior unchanged, so these APIs are readable and consistent.

NodeUpdater's four static methods (set, init, apply, updateKeyHash) each take a composer typed `vh0` and forward it unchanged to ComposeNodeSetter.set or ComposeNodeSetter.apply. The type name is opaque. Other helpers, such as SettingsComponents and lu.Q, reach into `composer.delegate`, so the type is really a wrapper around the runtime composer and should say so. I'm switching the parameter to `ComposerAdapter` everywhere instead of adding overloads. Keeping both names would leave two ways to call the same thing and could make calls ambiguous.

This touches more than NodeUpdater. ComposeNodeSetter's set and apply need to accept `ComposerAdapter` too, and that still needs a check. So do every facade that passes a composer along: Updaters, Inlines, ComposeHelpers, the layout factories, ModifierKt.materialize, ComposableLambdas.remember and st.H. Any caller still typed on `vh0` will break at compile time, and a project-wide search for `vh0` should end up empty. The test to keep is that the project compiles and that NodeUpdater's methods still hand the same composer and arguments to ComposeNodeSetter.